The maintenance list observer declares its adapter locals with an unclear type, E_2, imported from the RecyclerView package instead of RecyclerView's own adapter type. This probably keeps the code from building or running against the real library. The maintenance list should load and show its requests page by page.

When a page of maintenance requests arrives, MaintenanceObserver reads fragment2.adapter and checks it for null. It reports "mpMaintenanceListAdapter" through V4.e_2.l if it is missing. For the first page (size == 0) it does a full refresh and schedules the layout animation on binding3.recyclerView. For later pages it reports only the inserted range, so existing rows keep their positions. Both branches type the adapter as E_2. That name is unclear and does not match the RecyclerView adapter type the fragment's field most likely holds. I still need to check the field's declared type.

I will type both locals as RecyclerView.Adapter and import RecyclerView. That matches the class whose notify methods the branches call. I prefer this to declaring the concrete list adapter class, because the observer only needs the base notify API. The null checks and the paging logic stay as they are. A Robolectric test should open the list and wait for the adapter's item count on the open and closed tabs. It should check row text, and, if the data allows, it should check that a later page adds rows without reordering the earlier ones.